The project uses its own mutable holder type, ValueHolder4, with a `value` field, for captured state that is shared between lambdas, collectors and callbacks. Kotlin's standard mutable reference holder does this same job. We want one holder type across the codebase so that these call sites agree and are easier to read and maintain.

CoroutineContextMerger is a Function2 that folds context elements. It keeps an accumulator of type ValueHolder4, reads `accumulator.value` as an ExecutionContext to check whether the incoming element's key is already present, and when it is, writes back `minusKey(b.getKey())`. The holder only gives the lambda a mutable slot shared with its creator, which is exactly what Kotlin's `Ref.ObjectRef` with its `element` field provides. I'll switch the field and constructor parameter to `Ref.ObjectRef`, add the import, and replace `.value` with `.element` in both reads and the write. The merge logic itself does not change: nullable copy, `copyForChild`, and the early plus.

Every caller of this class's constructor has to pass a `Ref.ObjectRef` now, and ValidatedFactory, the flow collectors, the token callbacks, SwitchFunction and the other users move to the same type together. ValidityCheck still writes `.value` on the new type, which looks wrong and needs a look. A test should confirm that the element was removed from the shared accumulator and that the child copy was added.